When I edit a transaction from a person's balance screen, the edit dialog shows only the amount, description and direction fields. It never says whose transaction I'm changing, so it's easy to lose track of which person I'm editing, especially with similar entries. The dialog should show the person's name above the fields. It must also respect privacy: when the person is marked private, the dialog shows the same masked placeholder used elsewhere, not the real name. Everything else about editing stays as it is, including refusing a zero or empty amount.

Right now PersonBalance opens EditTransactionDialog with only the transaction, a dismiss callback and the ListContentLambda confirm handler. That dialog lives in the shared dialogs file next to AddTransactionDialog. It builds its state from the transaction's amount, description and isLentByMe, and its text slot holds nothing but TransactionFields. It has no Person parameter, so it cannot show a name. The masking constant MASK and the helpers Label, ButtonLabel and TransactionFields are all private to that file.

I don't want to add an optional Person to the shared dialog, so I'll move the edit dialog next to its only caller in the person balance code. The new composable takes both transaction and person. Its text slot becomes a Column spaced by 8.dp: a titleMedium Text with the name comes first, or MASK when person.isPrivate, and then the same TransactionFields with editing = true. The title, the confirm Piece built from EditTransactionDialogContent, and the dismiss button labels keep using the same EditTransactionDialogComposables singletons. Validation of zero or empty amounts therefore still lives in EditTransactionDialogContent, and the confirm path is unchanged. For this to compile, MASK, Label, ButtonLabel and TransactionFields need internal visibility instead of private. The old EditTransactionDialog can then go, along with the imports in the shared file that only it used. I should also check that nothing else still calls EditTransactionDialog.

Edge cases: a private person must never show their real name in the dialog. A person with an empty name just shows an empty line, which is acceptable. A test should open the edit dialog for a private person and check that the masked text appears and the real name doesn't. It should do the same for a non-private person, checking that the name appears. Finally, confirming with an empty or zero amount should still not call onEditTransaction.